The screen walker that drives the app under Robolectric only takes screenshots today. It cannot tell us whether a screen is actually usable. It should also be able to print each screen's view tree with positions, sizes and text. It should report layout faults in the views the code refers to by id: views with no size, views off the window, views hidden behind a later sibling, clickable controls that show nothing, and text drawn in its background's colour. It should also tap a view the way a finger would and report whether the tap registered. It should check dialogs as well as the activity window. Problems like these are invisible in a PNG and slip through unnoticed.

ScreenWalker currently starts activities with Robolectric, idles the main looper and writes each screen as a numbered PNG. That lets a person eyeball a screen, but a person cannot easily see from a PNG that a button has zero height, that a label is pushed past the window edge, or that a view sits under a sibling that swallows its touches. I want the walker to check these things itself and say what it finds in text.

The first problem is which windows belong to a screen. A dialog is its own root view, so the decor view alone misses it. There are two options: reach into Robolectric shadows, or ask android.view.WindowManagerGlobal directly for its root names and views. I plan to call WindowManagerGlobal by reflection. I keep the roots that are shown and whose context unwraps through ContextWrapper to this activity. If none match, I fall back to the decor view, so a screen never comes back empty. Any ReflectiveOperationException becomes an IllegalStateException, because silently returning nothing would hide faults.

For the report, dump walks shown views and prints class, id entry name, screen position and size in dp, and text for TextViews. It skips GONE views but marks INVISIBLE ones. It does not descend into a RecyclerView with more than three children, to keep the output readable. Names come from getResourceEntryName, falling back to the class name when the id has no entry.

The fault checks only cover views with an id other than the root, since those are the ones the code uses. A view is reported as 0 px if either dimension is zero. Otherwise it is reported as off the screen if its rect is not contained in the root's rect. Otherwise it is reported as covered if some later sibling, of the view or of any ancestor up to the root, is shown, draws or is clickable, and wholly contains it. These three checks are exclusive, so one view gets at most one of them.

Some edge cases need care. Children of ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager and ViewPager2 legitimately lie outside the window, so once inside such a container I skip only the off-screen check. The coverage check still runs there. A clickable view counts as showing something if any of these hold: it has a background other than a fully transparent ColorDrawable; it is a TextView with text or compound drawables; it is an ImageView with a drawable; it is a group with a sized, shown child that shows something; or it is any other view. The colour check walks up ancestors to the nearest ColorDrawable that is not fully transparent and compares RGB with full alpha forced. Gradient or image backgrounds are not judged, which is a known limit.

To tap, I dispatch DOWN and UP at the view's centre through its root view. I do not call performClick, because performClick would bypass whatever covers the view. To learn whether the view took the click, I set a temporary AccessibilityDelegate that records TYPE_VIEW_CLICKED. I then idle the looper 200 ms and clear the delegate afterwards. The tests that use all this still need writing. They should pin down that a deliberately zero-sized, covered or same-colour view is reported with its id name, that scroll children are not reported as off the screen, that a dialog's window is included, and that tapping a covered button returns false while tapping an exposed one returns true.